The main screen's web view loads whatever address arrives in the launch or new intent's "url" extra, even from other sites, or with no address at all. Any page it loads gets the app's JavaScript bridges and location access without asking. Only the shop's own site should be opened from an intent and given location. Other or missing addresses should be ignored, falling back to the default page at launch or keeping the current page otherwise. Separately, the page's alert call should reliably show the app-titled dialog, since pages call it off the main thread.

Today `onNewIntent` passes the "url" extra straight to `mWebView.loadUrl`, with no check, and even when the extra is missing. At launch, any non-empty "url" extra replaces the default. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. So whatever page an intent points at runs with the "Android" and "jsinterface" bridges and gets location. The app only means all of this for the shop's own site.

I'll add one private static helper that parses `DEFAULT_URL` and accepts a string only if it starts with that scheme, "://", the authority, and then a slash. The trailing slash matters because without it a host that merely begins with the shop's authority would also match. The helper also returns false for null, which covers a new intent with no extra. I'll use it in three places: `onNewIntent` (ignore a foreign or missing address and stay on the current page), the launch path (keep `url` at its default), and the geolocation prompt (pass the check's result as the allow flag). I prefer one prefix check over a wider allowlist or a URL-loading hook, since the only origin the app trusts is the one in `DEFAULT_URL`. The geolocation origin is probably reported with a trailing slash. If it ever came without one it would be denied, which is the cautious side.

The bridge methods run on a background thread, not the main thread. `alert` builds and shows an `AlertDialog` right there, so I'll wrap that in `runOnUiThread`. The `data` map's `set` is called from the bridge thread, and `get` probably from the main thread. Making both `synchronized` keeps the `HashMap` from being touched by two threads at once.

Tests should pin down several things. The prompt should grant the shop origin and deny another one. A launch with a foreign "url" should load `DEFAULT_URL`. A new intent with a shop URL should load it, and a later foreign or empty intent should leave it in place. `alert` called from a separate thread should still show the dialog once the main looper idles.